The base activity still depends on library members with opaque single-letter names: a parent class, a status-bar helper with two calls, and two EventBus methods used during teardown. They are hard to read and tie the code to names that do not match the libraries' public API. The base activity should use the libraries' documented API while behaving exactly as before: the same status-bar handling and the same EventBus cleanup.

Today BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate it reads useImmersiveStatusBar() once, before the content view is set, and calls either k_2.m(this) or k_2.l(this). In onDestroy it calls EventBus.getDefault().j(this) and, when that is true, r(this). None of these names says what it does. I will use the public names instead: QMUIActivity as the parent, QMUIStatusBarHelper.translucent for the immersive case and setStatusBarLightMode otherwise, and isRegistered and unregister for EventBus. The mapping has to keep each branch as it is. The immersive path makes the bar translucent and the other path sets light mode. Swapping the two would show up on every screen.

The registered check in onDestroy must stay. MainActivity now registers in initData, before its first load, so a RefreshEvent posted after that load is not missed. Other subclasses probably never register, and unregistering an object that was never registered would only log a warning. BaseFragment's onDestroy gets the same fix. A test should launch MainActivity, post a RefreshEvent and check that the grid reloads, for example that a newly saved theme raises the item count. It should also check that destroying the activity does not throw.